In the school feed detail screen, tapping my own reply opens the delete dialog, but it also quietly makes me the reply target. If I cancel and post a comment afterwards, it is addressed to myself instead of to whoever I was replying to before. Tapping my own reply should leave the reply target unchanged.

In the click handler for a reply in SchoolFeedDetailActivity, `beUser = replyUser` is assigned before the `replyUser.equals(mUser)` check. So when I tap my own reply, the delete dialog (`mAlertDialog2`) opens, but `beUser` now points at the current user. That stale value probably gets used when the next comment is sent. The existing comment even says this overwrite is intended, but it is the cause of the bug. The fix is to assign `beUser` only in the else branch, just before the hint "回复" plus the nickname is set. The hint line still reads `beUser`, so the assignment has to come before it. I considered restoring `beUser` when the dialog is dismissed, but that means tracking the old value through several dialog callbacks. Not touching it is simpler.

FriendFeedDetailActivity has the same pattern and needs the same change. The comments in both files should be updated to match. Other screens with similar reply handling probably need a look too. A test should check that after tapping another user's reply and then tapping my own and cancelling, `beUser` and the hint still point at the other user. It should also check that tapping another user's reply still sets both.